The team-page launch entry point is being extended to accept two extra optional pieces of information. The game details screen opens team pages from the away and home team taps and from tappable score rows, and these must keep working. This screen has nothing extra to supply, so the team page should open exactly as it does today, with the same team id and league.

Today this fragment calls TeamActivity.Companion.launchActivity with the context, a CBS team id and eventInfoHelper.getLeague() in three places: the away tap, the home tap and the score-row click. The first two are guarded by TextUtils.isEmpty on the id. The score-row click is gated by isTeamActionNeeded and passes team.getCBSId() directly. The Kotlin entry point is gaining two trailing parameters. A Java caller probably cannot rely on Kotlin default values unless the function is annotated for overloads, so these three-argument calls will stop compiling. One option is to add an overload annotation so Java keeps the short form. I am passing null for both new arguments instead. That matches what TeamSportHudView does for the same call, and it keeps every Java caller explicit about what it omits. The same pattern applies to the WebViewActivity call site and to some of the PlayerProfileHelper call sites changing elsewhere.

The guards and the clearAnimation calls stay as they are, so an empty id still does nothing beyond clearing the animation. I still need to confirm that TeamActivity treats both new parameters as nullable and falls back to today's behaviour when they are null. A test should check that each of the three taps starts TeamActivity with the same id and league as before and without the new extras set.